Our string and dialog helper class has grown several methods that do the same thing under different names. Building a StringBuilder from a seed string, appending several pieces to a builder and returning the text, setting a dialog's window background, and sizing a dialog window each have two or three spellings. Callers in the backup manager, the call-log screen and the file and folder import screens pick among them more or less at random. That makes the helpers hard to find and easy to duplicate again. I want one name per operation, used the same way everywhere, and no change in what any screen or backup path produces.

Today the backup manager uses `StringUtils.builderOf` to start a builder in `describeBackup`. It uses `StringUtils.appendAll(new StringBuilder(), backupDir, …)` to build the root-backup file path and the temporary export paths, and `StringUtils.setDialogBackground` to make the restore and backup progress dialogs transparent. Elsewhere the same jobs go through `builder`, `newBuilder`, `appendToString`, `setDialogWidth` and `setWindowSize`. `describeBackup` already calls `StringUtils.concat` with plain strings, and the import screens already use `newBuilder`. Those two are the natural survivors, and they already have callers in this file and next to it.

I am settling on `newBuilder` for seeded builders and `concat` for "append these pieces and give me the string". That needs a `concat` overload whose first parameter is a StringBuilder, which the import screens also need for `concat(StringUtils.newBuilder(directory), File.separator, file)`. The background and sizing helpers are not really about strings, so I am naming them for what they act on: `setWindowBackground` and `setWindowLayout`. The call-log "name (count)" text moves from `join` to `appendText`. I could instead keep the old names as deprecated forwarders. But that just freezes the duplication, and every caller is in this project, so renaming the call sites outright is cleaner.

The builder overload of `concat` must behave exactly like `appendAll` did. It appends each piece in order to whatever the builder already holds, inserts nothing between pieces, and returns the builder's contents. This matters here because the root-backup paths join `backupDir` directly to names like "tmpSMS.db" with no separator. Any added slash, or any reset of the builder, would move the files. Overload resolution also needs care. A call whose first argument is a StringBuilder must pick the builder overload, and all-String calls like the one in `describeBackup` must keep picking the string one. I will check that no existing call passes a CharSequence that could be ambiguous.

The non-root branch still calls `appendAll` with four arguments (`backupDir, "/backup/", "tmpSMS.db"` and so on). I am leaving those calls alone for now. That means that form of `appendAll` has to keep existing, and I still need to look at whether it is a separate overload. Only the three-argument uses in the root branch and in the path helper near line 885 switch to `concat`. The three progress dialogs in this file only need the background rename. They call no sizing helper, unlike the import and call-log screens.

Beyond this file, the StringUtils definitions themselves change, along with `FilePrivateImportActivity`, `FolderPrivateImportActivity`, `CallLogPrivateActivity` and probably other callers of the old names. Once those are done I will search the whole project for every retired name (`builderOf`, `builder`, `appendToString`, `setDialogBackground`, `setDialogWidth`, `setWindowSize`, `join`) so nothing is left compiling against a removed method.

Tests should pin down three things. First, `concat(builder, pieces…)` returns the builder's existing content followed by the pieces with nothing inserted, and `newBuilder(s)` starts with `s`. Second, the backup paths computed for the root case are identical strings to before, for example `backupDir` followed by "ea2472e9eec2c7e". Third, `describeBackup` still yields the same HTML. A light check that `setWindowBackground` applies the given color to the dialog's window would cover the renamed dialog helper.